The onboarding composable keeps three captured fields typed as SessionController, SignerStateHolder and ConfigStore. The objects handed to it are now the foreground-service helper, the auto-start helper and the relay auth whitelist. The field types need to match those objects so the onboarding screen builds and receives the right dependencies.

OnboardingContent is a suspend lambda class that captures MainActivity, ShareManager, BiometricTimeoutHelper, SignPolicyStore, KeepMobile and KeepMobileApp. It also captures three fields, navigation, controller and policyState, typed as SessionController, SignerStateHolder and ConfigStore. Its invoke body copies them into locals of the same types. The objects the activity now passes for those slots are different: ForegroundServiceHelper, AutoStartHelper and RelayAuthWhitelist. So the declarations no longer match what is injected. SignerScreen has the same slots and is being retyped the same way, to AutoStartHelper, ForegroundServiceHelper and RelayAuthWhitelist.

I'll only retype the three fields and their locals and keep the names. Renaming them would mean touching every use further down and in whatever constructs this lambda, which is probably in MainActivity and still needs checking. Calls made through these locals must be checked against the new classes, because methods that existed on SessionController or ConfigStore may not exist there. A test should open onboarding and confirm it composes with the new helpers wired in.